Code that wraps a caught Throwable currently uses a local failure marker, which appears under two names across files: ResultFailure in some and FailureResult in others. The wrapping and detection of failures should use one shared marker type. That keeps the try/catch fallbacks consistent across files and keeps them working alongside other code that inspects these failures.

In AudioTrackHolder, building the AudioTrack runs inside a try block. Any Throwable is wrapped as a ResultFailure, and an instanceof check turns that into a null track, so the method returns null. The same pattern repeats elsewhere, but some files use ResultFailure and others use FailureResult. Two names for one concept means a failure created in one style can be missed by a check written in the other. I'll switch every site to kotlin's Result.Failure by importing kotlin.Result.Failure, so that construction and the instanceof test both refer to the same class.

Aliasing one local type to the other would only hide the split, so I'm not doing that. The behaviour here should not change: a failed build still yields null. Once every site uses kotlin.Result.Failure, I should check whether ResultFailure and FailureResult have other users before deleting them. A test should force AudioTrack construction to throw and confirm the method returns null instead of a Failure cast to AudioTrack.